The fields in VariationManager have names that say the wrong thing, and that makes the class hard to read and easy to misuse. The SettingsManager dependency is called timeProvider, although it is used for the last fetch time and the new-user flag. The EventTracker is called topicUpdater. The TopicModule that stores and returns each topic's current case is called variationProvider. The resolver is called variationSelector. Please rename these fields so that each name matches what the dependency actually is. Behaviour should stay exactly the same. This is a readability cleanup so that future changes to this class are less error-prone.

Right now VariationManager gets its dependencies in create() through getDependency and keeps them in private fields. Several of those field names do not match the type they hold or how it is used. timeProvider holds a SettingsManager, and it is read in two places: getSecondsSinceFetch, which calls getLastFetchTime, and the default-variation path, which calls getNewUser. topicUpdater holds an EventTracker. It is used inside the Runnables posted with AppExecutors.postToMain to call refresh() and reportMissing(...). variationProvider holds a TopicModule. It is used to get(topicName) when a default Variation is built, and to store a new FlagEvent when the case read differs from the current case. variationSelector holds a VariationResolver.

Bad names are the whole problem. When someone reads topicUpdater.reportMissing, they expect something that updates topics, but the object is an event tracker. When they read timeProvider.getNewUser, they get a clock-like name for a settings object. That is made worse because a real ClockModule field, clock, sits right next to it. So the fix is to rename the fields after their roles. SettingsManager becomes settings, EventTracker becomes eventTracker, and VariationResolver becomes variationResolver, which matches its type. For TopicModule I am choosing caseStore rather than a name based on the type. Its two uses are reading a topic's current case and storing a FlagEvent as the new current case, and the comment near the store call already talks about "the topic's current case". So a role name tells the reader more than "topicModule" would.

I could also leave the fields alone and add comments, or rename the types themselves. Comments would not fix the confusion at each call site. Renaming the types would reach beyond this class and into anything else that depends on them, which is far more than this cleanup needs. Private field renames stay inside the file, and the compiler checks them.

I am leaving the other fields as they are. remoteConfig, defaultConfig, topicRegistry, storage, userInfo and clock are outside the scope of this cleanup. Some of them could probably use a look later: defaultConfig holds a StorageModule, and userInfo holds an AppSettings. But mixing more renames in here would make the change harder to review.

I need to update every reference. That means the assignments in create(); getSecondsSinceFetch; the firstLaunch read and the caseStore.get call in the default-variation path; the two anonymous Runnables that capture the field through the outer instance; and the store call plus the final getVariation delegation. Because the Runnables refer to the field through the enclosing instance and not through a local copy, renaming the field covers them. I also need to check that no new name clashes with an existing local or parameter. For example, a parameter called settings or eventTracker in one of these methods would shadow the field without any error. None of the new names should collide with the remaining fields. Since all the fields are private, no subclass or other file should break, but a search for reflection-based access by field name is still worth doing.

There is no change in behaviour, so existing tests should pass without being touched. If coverage is thin, the useful things to pin down are these. getSecondsSinceFetch returns 0.0 when getLastFetchTime is null. The default variation logs its warning when getNewUser is null or true. The current case is stored only when it is missing or its text differs from the variation value. These would catch any reference I accidentally point at the wrong dependency.